The topic detail stream in TopicFetcherImpl does not work. Its event listener's callbacks do not line up with the OkHttp SSE listener methods, and the logging calls use a LogTag function that does not exist, so topic events and stream failures never reach the flow. I want the fetcher to receive events and failures properly, and a `related_topics` event whose data is JSON null should give an empty list rather than null.

Inside the callbackFlow, the anonymous listener overrides two methods with unclear names. One is `b(eventSource, type, data)`, with no `id` parameter. The other is `c(eventSource, e: Exception?, response)`. Neither matches the listener's `onEvent(eventSource, id, type, data)` or `onFailure(eventSource, t: Throwable?, response)`. As a result the parsing branch and the Finished emission are probably never reached, and the code likely does not compile against the listener type. The logging calls use `logging.LogTag.tagOf(this)`, but the LogTag object only offers `of(obj)`. My fix is to rename the two overrides to the real callback names and signatures. That means adding the `id` parameter, which goes unused, and taking a `Throwable?` in place of an `Exception?`. I will also switch both log calls to `LogTag.of`. The body of onFailure still sends Finished and does not look at the throwable or the response.

For `related_topics`, the code currently casts `adapter.fromJson(data)` to a nullable list, so a JSON null passes null on to `RelatedTopics`. I could decode through JsonDecoder, but that treats null as an error. The catch block would then swallow it and emit nothing at all. Absent related topics is a normal case, and RelatedTopicMapper already treats a missing list as empty, so I will use `.orEmpty()` and update the comment to match. The parameter type of `SSETopicEvent.RelatedTopics` may need to become non-null, which still needs a look. A test should feed a fake EventSource a `related_topics` event with data `null` and expect an empty list. It should also check that a real array comes through as a decoded list, that an unknown type emits nothing, that malformed data keeps the stream open, and that a failure emits Finished.